Comparing two ValidationMessage objects for equality throws a NullPointerException when either message has no parameter array. Messages without parameters should compare cleanly: equal when both lack parameters, unequal when only one does. They should not crash the caller.

Right now ValidationMessage's equality check compares getParameters().length on both sides with no null check. If either message was built without a parameter array, the check throws. This probably hits any code that collects messages and compares them, such as code checking for duplicates or test assertions. After that, the per-index loop also dereferences both arrays.

I'll treat the arrays as matching when they are the same reference, which covers both being null. Otherwise they match only when both are non-null and their lengths agree. The loop then runs only when result is true and getParameters() is non-null. Given the earlier check, that implies the other array is non-null too. The existing toString-based element comparison stays as it is. I'm not switching to Arrays.equals, because that would drop the rule that the Integer 5 and the String "5" count as equal. If hashCode reads the parameters, it needs a look for the same null case. Tests should cover: both null (equal), one null (unequal, no exception), and equal-length arrays with matching toString values.